The EAI socket server test starts SocketServer.main on a thread inside the test JVM. The README instead runs these programs as separate processes against the started server. Tests should be able to launch such a program in its own JVM, on the same class path, with its output captured to a log file. That way the test exercises the program the way users actually run it.

Today the test helper only starts the embedded server; anything else, like the socket server, is called through its main on a daemon thread in the same JVM. That shares static state and class loading with the test. It also hides failures that only appear when the program runs alone. And the daemon thread can't really be stopped, so each test leaves it running. A child process can be destroyed in a finally block.

I'll add a static helper on TestServer. It builds the command from java.home's bin/java, "-cp" with the current java.class.path, the main class and the args. It merges stderr into stdout and redirects both to the given log. The log's parent directories may not exist yet, so I create them from the absolute file. The raw List matches the file's pre-generics style. The socket server test then runs the program. It checks that more failed calls than agents still get answered with their code, then that an echo call succeeds, and destroys the process afterwards.